The order screen's two click actions, the passenger's "I will wait" answer and the plain cancel, go through generic task objects picked by numeric codes. Nobody can tell from the call site what request gets sent. The plain cancel also runs on a separate path from the min-cost "force cancel", so the two can drift apart in loader handling and analytics. Each action should send its real request in a readable way, and both cancels should behave the same.

Today variant 0 fetches the root view model and queues a `ViewModelTask` with code 6 and the order. The default branch builds an `OrderRequest` with a fixed `CancelReasonItem` and `false`. It sets `inProgress`, calls `publishState`, and queues an `OrderRequestTask` with code 3. `OrderingPresenter.onForceCancelOrderClick` already builds the cancel proto, turns the loader on, calls `apiService.cancelOrder` and attaches `OrderCanceledTracker`, but only with paymentNotif hard-coded to true. I'll pull that body into a presenter method that takes the order, reason and paymentNotified flag. The force path then passes true and this click passes false, so both go through one request builder, one loader and one analytics hook. For "I will wait" I'll give `BaseOrderViewModel` a method that calls `setReadyToWait(order.id)` once. The invoker registers the returned disposable through `addDisposable` instead of a coded task. The local becomes typed as `BaseOrderViewModel` so the new method is reachable.

The null handling stays as it is: variant 0 still runs `checkNotNull` on the order, and the cancel branch still does nothing when the order is null. The comment about progress being raised before the request still roughly holds, because the shared method shows loading before it subscribes. The unused imports go. Tests should pin these down. Variant 0 hits the ready-to-wait endpoint once with the order id. The cancel click sends the fixed reason id with paymentNotif false and versionWithPayment true, with the loader on. A null order sends nothing. The force cancel still sends paymentNotif true.